The rewards repository no longer matches the `RewardsApi` contract or the packages the other repositories use, so it does not build. The interface now names the redeem call `redeemPoints` and exposes two point streams: reward points and available points. The repository needs to line up with that so redeeming and watching the balance keep working.

Right now `RewardsRepositoryImpl` overrides `redeemRewards` and `observeRewardPoints`. The interface instead declares `redeemPoints`, `getRewardPoints` and a second stream of available points, so the `@Override` annotations fail. The points stream also calls `stompClient.subscribe3`, a name I find unclear. The race and messages repositories subscribe through plain `subscribe` with a `Destinations.INSTANCE` getter, so I'll use that. `MessageConverter` is now imported from `app.racing.net` in the other repositories, and this file should do the same.

I'll rename the redeem method and the stream method. The available-points method delegates to the reward-points stream instead of copying the subscription, because both describe the same queue and should stay identical. Each call still opens its own subscription, as before. Behaviour otherwise stays the same. A missing payload throws and ends the stream, and redeem errors are logged and passed to the caller. Callers that still use the old names probably need updating.

Tests should check three things:
- Both point streams emit the value parsed from each queue message.
- A null payload terminates with an error.
- `redeemPoints` sends an `AmountRequest` with the given amount and propagates failures.